In the shared-items collection list, rows that get recycled while scrolling can show another item's title, description, price or thumbnail. This happens when an item has no data or no images. Each row should show only its own content, or be blank, so the list doesn't mislead users.

The adapter's getView reuses convertView and its holder. It fills tv_title, tv_desc, tv_money and the header image only when the item data is present. It loads the image only when sp_imgs has an entry, via the image loader builder with a width and height of 70. When the data is missing, or the image list is empty, nothing resets those views. A recycled row therefore keeps whatever the previous item put there. The fix is to clear them explicitly in the branches that currently do nothing.

I want to add an else to the image check that clears icon_header. I also want an outer else that empties the three text views and clears the image. I clear the image with setImageURI and a null Uri, cast to Uri, which needs the android.net.Uri import.

One thing still needs a look: whether the image loader can finish an earlier request late and overwrite a view that was cleared since. A test should bind a populated row, then rebind the same view to an item with no images and to one with no data, and check that the fields and image come back empty.